Many test classes each carry their own copy of the same helpers: a text-finding view walk, a "start the app on the Me tab" routine, and a resume routine. The copies drift, so the test suite should share one version from the common test base.

I'm moving the visible-only text lookup, together with the Me-tab starter and the resume helper, into AppTestBase as public static methods, and deleting the private copies in the jobs tests. PointsRulesTest has its own private static find(View, String) with the same signature. That clashes, because a private static method cannot hide a public one from the superclass. Its behaviour also differs: it never checks visibility, so it can match a "15袋装" TextView even when that view or one of its ancestors is not VISIBLE. ShoppingJobsTest hits the same clash, since its find is also private, so it needs its own rename.

I could switch PointsRulesTest to the shared find, but that would tighten the lookup inside the popup. The popup is measured and laid out by hand, and I haven't checked the visibility of every view in it. So I'll keep the any-visibility walk and just rename it, to findAny, with the recursive call updated too. The test should still find the "15袋装" option, climb to the nearest clickable parent, and reach the cart button as before.